When a panel sits partly off the left or top edge of the screen, it draws wrongly. The visible region stays as wide or tall as the whole panel, so too much is drawn. Offsets from an earlier layout also seem to carry over into later ones. Panels that cross the screen edges should show exactly the part that is on screen, every time their layout is recomputed.

The method that rebuilds the gradient image copies bounds into clipped and then clips against the screen, adding to offsetX and offsetY. When clipped[0] is negative it moves the left edge to 0 and adds the overflow to offsetX, but it leaves clipped[2] at the full width. The visible rectangle then reaches past the panel's real right edge. The top edge has the same fault with clipped[1] and clipped[3]. Also, the offsets are only ever added to and never reset, so each recompute piles onto the old value. My fix is to set offsetX and offsetY to zero before clipping. Then, when I clamp the left or top edge to 0, I shrink the width or height by the same overflow.

I keep the shrink ahead of zeroing the origin, because clipped[0] still holds the negative value at that point. After the left clamp, the right-edge check runs on the reduced width. That should handle a panel that hangs off both sides. It still needs a look whether the earlier clipping to some parent also relies on the offsets starting at zero, since the comment says "again". A test should place a panel at a negative x and y. It should check that the clipped width and height equal the on-screen part and that the offsets equal the overflow. It should also check that calling the method twice gives the same result.